The network proxy contract is described with custom httpannotations and an httpclient.ApiCall type, while ApiClient builds a Retrofit instance. The proxy interface and its implementations should be expressed in standard Retrofit terms: Retrofit call types, and the usual URL, header map, query map and body annotations. That way the Retrofit-built proxy matches the contract, and callers use Retrofit's own Call and Callback.

NetworkProxyInterface currently declares get and post returning ApiCall<ResponseBody>. The method annotations are @GetRequest and @PostRequest. The parameter annotations are @RequestInterceptor on the URL, @RequestHeaders, @QueryParameters and @RequestPayload. ApiClient creates its proxy through Retrofit, registering a custom calladapter.CallAdapterFactory. It also enqueues ApiNetwork.ApiCall objects with an ApiNetwork.ApiCallback. The contract therefore depends on a parallel annotation set and call wrapper sitting beside Retrofit.

I'll map each one to its Retrofit equivalent. @GET and @POST replace the method annotations, @Url replaces the interceptor-marked URL, and @HeaderMap, @QueryMap and @Body replace the rest. The return type becomes retrofit2.Call. I'm keeping the method shapes rather than redesigning them, so callers only change types.

Java does not inherit parameter annotations. NetworkProxyImpl and NetworkProxyMockupImpl must therefore repeat the same annotations and return type. In ApiClient, the call and callback types switch to Call and Callback. The custom call adapter goes away, and I add GsonConverterFactory so the @Body Object can be serialized.

A test should check that post serializes callbackData as JSON with the given headers and query map. It should also check that get hits the absolute @Url, and that onFailure and onResponse still reach the callback.